The presenters import their non-null annotation and `UserManager` from scattered, inconsistent packages, under an oddly named `NonNull2`. The login presenter in particular should use the standard AndroidX `@NonNull` and the single shared `UserManager`, so that every presenter compiles against the same session manager.

Right now the login presenter imports `annotation.NonNull2` and `user.UserManager`. Its register callback's `onNext` is annotated `@NonNull2`. That callback saves the token that was passed in (not one from the response), along with the user id and the `SimpleUser`, then calls `onRegisterSuccess`. The other presenters pull the same two things from these and other packages, yet they are all moving to the one `manager.UserManager`, so there is a single session class behind them. The fix is to import `androidx.annotation.NonNull` and `manager.UserManager` and switch the annotation. I am not writing a local alias or wrapper, because the AndroidX annotation is the standard one.

The login logic itself stays as it is. `saveUser(token, id, user)` keeps its three-argument form here, so I still need to check that `manager.UserManager` actually offers that overload. Other presenters are moving to methods like `setUser` and `logout`, so this overload may not exist. A compile check covers the imports. A test should pin down that a successful registration still stores the passed-in token and id and then notifies the view.